Ad session objects built on the AdError2 base class expose only timing and closed-state queries. Callers cannot see a session's current action, which placement it serves, or whether the bridge has a ready ad or a status listener for its provider. Callers also have no single way to move a session to a new action that subclasses can react to. These capabilities are needed so session state can be inspected and driven uniformly.

AdError2 today tracks timeout and a close flag, and it exposes isClosed and elapsed. It probably already stores the current ActionType in a `message` field that is written through `update(action, text)`, but there is no public reader for it and no hook that fires when it changes. The session also has no link to the StateFactory.SessionState that carries its connection. Without that link it cannot report a placement or ask AdBridge about its provider. I'll hold an optional SessionState that a setter fills in. placementKey falls back to an empty string, and isConnected and hasListener return false while no state is set, so nothing throws before wiring happens.

AdBridge can report ad readiness through isADReady, but it has no query for a registered status listener, so it needs a small hasStatusListener that uses the same key normalisation as the rest of the bridge. For transitions, I'll route everything through one transition method that calls update and then an open onEvent. moveTo is shorthand with empty text. ConnectingState is becoming open, so onEvent can be overridden further down. Tests should cover the unset-state defaults, that currentState reflects the last transition, and that onEvent receives the same action and text.